On the weather screen, if the user picks a different target fish while an analysis is still loading, the new pick is lost. The screen keeps showing the earlier fish. A pick made during a load should be loaded as soon as that load finishes, so the screen ends up on the fish the user last chose.

At the moment, the block that WeatherReload launches through the "weather-load" gate runs SpotDetailLoader and then reduces the state with Idle. If the loading and refreshing flags are clear, it calls succeeded() or failed(). Otherwise it treats the answer as dropped and the load simply ends. A fish pick that arrives while a load is running probably only marks the state as wanting a reload, and the gate is still busy at that point. Once this load ends, nothing starts another one, so the pick goes nowhere. The fix is in that same dropped branch: if the state still has reloadRequested set, call load() again. I prefer this to cancelling the running load or queueing inside the gate, because it reuses the flag the state already carries and needs no extra bookkeeping. I still need to check how the reducer sets reloadRequested when a pick is made.

The WeatherTest case chooseTargetFish should pin down the sequence. After the first fish loads, the test picks 草鱼 and then straight away picks 青鱼, so the second pick probably lands while the first load is still running. It then waits for the first hour line of the 青鱼 analysis at the current location. The 草鱼 result must not be the one left on screen. The test comment should describe this case too.